In CommentPresenter, the callbacks that report the outcome of like and unlike actions name their Boolean parameter `matchType`. That name says nothing about what the value means, and it reads like it was copied from unrelated code. Readers have to trace callers to learn that it is a success flag. These parameters should have a name that states their meaning. Behavior must stay exactly the same.

Four callbacks take a Boolean named `matchType`: onUserThumbsUpChecked, onThumbsUpChecked, onUserUnThumbsUpChecked and onUnThumbsUpChecked. Each returns early if its view (userThumbsUpView, thumbsUpView, userUnThumbsUpView, unThumbsUpView) is null. Otherwise it passes the flag straight to the matching show...Checked method. Going by what these methods handle, the value most likely reports whether the thumbs-up or un-thumbs-up request succeeded. The name `matchType` hides that. I'll rename it to `success` in all four places so the parameters read the same way and the intent is clear where the value is forwarded.

This is purely a rename of parameters local to each method. Java ignores parameter names when matching overrides, so the ICommentLister interface signatures still compile unchanged. The interface declarations and the view-side show...Checked methods probably use the same misleading name, and they are worth a look for consistency. I'm keeping this change to the presenter, though. The null guards and the forwarding stay as they are, and a nullable Boolean is still passed through untouched. No new test is needed. Existing tests that check each callback forwards its value to the right view, and does nothing when that view is null, should still pass.